The Dagger Android contributor module for EditShoppingCartActivity is missing its map key and subcomponent builder annotation. As a result, the activity's injector factory cannot be registered or resolved, so injection of EditShoppingCartActivity fails. It should be wired like the other screens.

Right now the module binds EditShoppingCartActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no key. Dagger needs a map key to multibind into the map of activity injector factories, so this binding is probably rejected or unusable. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger probably does not recognise it as the subcomponent's builder and cannot provide it as the bound argument. Both are needed for the dispatching injector to find this activity's factory.

The fix is to key the binding with @ClassKey(EditShoppingCartActivity.class), importing dagger.multibindings.ClassKey, and to mark the Builder with @Subcomponent.Builder. A class key fits because the map is keyed by the activity's class, and it matches the other activity and fragment contributor modules I'm fixing the same way. The builder stays an empty class extending AndroidInjector.Builder. A test should check that EditShoppingCartActivity is injected when it launches.